The status-noting listener in the process tracking event test is found by the annotation scan, so every test context registers it. It therefore runs during other tests that begin or complete protocols. It records statuses into a shared static list and writes "seen by listener" into the Comments field of records that belong to those tests. The listener should act only while its own test is driving the protocol, so other tests' records and outcomes stay untouched and test order does not matter.

StatusNotingListener is annotated with @PersistentProcessTrackingEvent, so the scan picks it up and every context has it registered. Today its note method appends to the static SEEN list for every record it is handed. postCompleteProtocol also sets Comments on each record. ProcessTracking tests elsewhere, such as the new completeProtocol cases with aliquots and controls, probably trigger it too. They then get an unexpected Comments change, and SEEN fills with noise. The test clears SEEN before it runs, but nothing stops the side effects in other tests.

Unregistering the listener or dropping the annotation would defeat the point, because the test exists to prove that the annotation scan finds it. So I keep the registration and gate its behaviour on a static volatile boolean, listening. note iterates an empty list when the flag is off, and the Comments write happens only when it is on. The test sets the flag just before beginProtocol and completeProtocol, then clears it in a finally block so a thrown exception cannot leave it on for later tests. The flag is volatile in case the hooks are invoked on another thread. The storeAndCommit happens after the flag is cleared, which is fine because the listener only reacts inside the protocol calls. The javadoc should say why the gate exists.

The existing assertions on SEEN, covering the pre/post begin and complete statuses, stay as they are. The listener's Comments write should still be checked within this test. Other tests should no longer see "seen by listener" or add entries to SEEN.